Pictures picked for a consultation opinion appear in the image grid, but they never reach the server. Voice recordings attached to an opinion are uploaded as soon as they are added. Picked images only sit in the list with their local path, so an opinion submitted with images either carries no usable image URLs or waits on uploads that never start. Picked images should upload the moment they are chosen, the same way recordings do. An image whose upload fails should drop out of the grid, so that a submitted opinion stores working image URLs.

Today the recording path in ChatActivity adds the attachment to voiceAttachments, refreshes attachmentAdapter and then starts an AttachmentHelper upload inline. On success that listener sets both the success and finish flags. On failure it removes the entry and notifies the adapter. The image picker path builds an Attachment with the owner and attribute "2" and adds it to imageAttachments. It then shows imageGrid and scrolls to the last item, but it never starts an upload. The flags therefore stay unset. isAllAttachmentsUploaded, which the listener comment says relies on those flags, probably never sees the images as done.

The listener's behaviour is exactly what images need too. The only differences are the list to remove from on failure and the adapter to refresh. Rather than copy the anonymous listener, I'll move it into one private method that takes the attachment, the list and the adapter, typed as BaseAdapter so both the recording adapter and the grid's RecordImageAdapter fit. The recording path calls it with voiceAttachments and attachmentAdapter. The picker loop calls it right after adding each image, passing imageAttachments and the grid's adapter cast to RecordImageAdapter. The callbacks capture the list and adapter parameters, so they must be effectively final, which they are. Each picked item gets its own upload, so a multi-select result starts several uploads. A failure removes only its own entry.

The test should pick two images through a ClipData result, not a single data Uri, and check that both appear in the grid. It should then wait until both attachments report finished uploads and submit the opinion through the handwriting step and the confirm dialog. Finally it should check that the stored consultation lists both image URLs and that each URL serves a file the same length as the local copy.